The filter thumbnail callbacks load images through Glide by way of unclear short names: a builder type f_2, an entry point m.b(...).a(...), and calls like f() and a(view). They also implement an interface named Callback2. Nobody can tell what the code does without tracing it. Readers should be able to see at a glance that this is a Glide load into an image view with animation turned off.

ItemThumbnailCallback.onReady gets an image uri and then does three things. It builds a request with com.bumptech.glide.m.b(adapter.context).a(uri), calls f() on the f_2 builder, and calls a(imageView). The comment says this loads the thumbnail into the row's image view. f() is probably the no-animation option and a(view) is the final into. TabThumbnailCallback uses the same pattern, and the theme, folder, video list and drag adapters repeat its short-named builder and entry point. So I'm renaming these across all of them in one pass rather than wrapping the short names in a helper. A helper would still leave the unclear names underneath.

Here I use Glide.with(context).load(uri) typed as DrawableTypeRequest<String>, then dontAnimate(), then into(imageView). The calls stay in the same order, so behaviour should not change. The interface FilterBitmapCache.Callback2 becomes ThumbnailCallback. Its declaration and every other implementer still need a look, so that nothing is left on the old name. No test can really pin down a rename. The check is that the project compiles, and that filter thumbnails still appear without a fade, including in recycled rows.